The state dialog composable names its primary parameter `state1`, which reads like a leftover and suggests a numbered series that does not exist. I want it called `state`, so named-argument call sites read naturally and the API is clearer to new callers.

Today `showStateDialog` takes `state1` plus a vararg-like `states` array. It casts `state1` to `UiState.CardState` first, falls back to the first non-null card state in `states`, and returns early when neither yields one. The "1" suffix carries no meaning. It only makes the parameter look like the first of several numbered ones, when the real companion is the `states` array. Renaming to `state` pairs cleanly with `states`. I keep the precedence logic exactly as it is and update the KDoc and inline comment so they refer to the new name.

Because callers pass it by name, this is a source-breaking rename. Every `state1 =` call site has to change, including the payment gate, purchase history and cancel-subscription screens. The last of these calls `StateDialog`, which probably uses the same parameter name, so I update it too. A test should pin down that a card state passed as `state` still wins over entries in `states`, and that no dialog appears when nothing is a card state.